DESedeUtil.encryptMode corrupts input that is not plain ASCII. It decodes the byte array to a String, pads it with spaces, and re-encodes it with the platform charset. Non-ASCII or binary data can then change bytes or length, so encrypted output no longer round-trips. Padding should work on the raw bytes.

Right now encryptMode turns src into a String with the default charset, appends spaces until the character count is a multiple of 8, and calls getBytes() again. The check counts characters, not bytes. With multibyte text such as Chinese in UTF-8, the padded byte length need not be a multiple of 8, so NoPadding can fail. For arbitrary binary input the decode and re-encode step can also change bytes, for example through invalid sequences being replaced. So the cipher is not encrypting the caller's data.

I'll pad the bytes directly. I compute padLen as (8 - src.length % 8) % 8, so an input that is already aligned gets no padding. Then I copy the array with Arrays.copyOf and fill the tail with space bytes. That keeps the existing behaviour of padding with spaces, so decryption that trims spaces probably still behaves the same. A test should encrypt non-ASCII and binary inputs, including lengths that are exact multiples of 8 and an empty array. It should check that the padded length is aligned and that the original bytes come back unchanged after decrypting.